The geo chart code is full of explicit downcasts that no longer do anything. In the multi-geo chart, every read from the per-chart list is cast to GeoChart, even though the list already yields that type. The graphic engine casts a legend property through Object before casting it to VisuState. The feature manager casts the result of inverse() back to the type it already has. These casts clutter the code, raise compiler and IDE warnings, and hide which casts really matter. I want them gone, with no change in behaviour.

In the multi-geo chart class, `this.charts_.get(i)` is cast to `(GeoChart)` everywhere it is used. That happens in the title-visibility loop, in the plot-area height adjustment that subtracts `getMaxTitleHeight()` when `getShowTitleLabel()` is true, in `getUnfilteredChartIndex`, and in both loops of `createFeedingZones`. The code then assigns the result to a `GeoChart` local or calls GeoChart methods on it. These casts would only be needed if `charts_` were a raw or wider-typed collection. I need to confirm that `charts_` is declared as a list parameterized on GeoChart (or a subtype) in this class or its base. If so, the casts are redundant, and removing them changes no bytecode that matters and no runtime checks that could fail.

Two other files have the same pattern. In the graphic engine, `((VisuState)(Object)legendRegion.getPropertyValue("legend-mode"))` routes through Object. That detour is only needed when the source type can't be cast directly to VisuState. `getPropertyValue` returns a `VisuObject`, because the code assigns it to one a line earlier. A direct cast from VisuObject to VisuState should compile as long as the two types are related, which I should verify. The runtime check stays either way, so a wrong legend-mode value would still throw as before. In the feature manager, `featureMathTransform2D.inverse()` is cast to FeatureMathTransform2D. That is redundant only if `inverse()` in that class has a covariant return type of FeatureMathTransform2D, so I'll check its declaration before dropping the cast.

I'm removing the casts in place and not restructuring anything. I'm not replacing the index loops with enhanced-for loops, and I'm not pulling `charts_.get(0)` into a local, because the goal is noise reduction without any behavioural delta. The null-legend guard and the `propertyValue != null` check stay exactly as they are.

There's little to test beyond compilation. The project must build with no new errors, and the redundant-cast warnings for these spots should disappear. An existing multi-geo rendering test, if there is one, should still place title and map feeding zones the same way and produce the same plot-area height when titles are shown.